ToggleCheckedListener reads the view model's viewModelScope directly through the lifecycle-ktx extension. Listeners and generated bindings are supposed to reach these helpers through the shared static accessor object, under the names in names.md. Add a viewModelScope entry there so this listener matches the others.

Today the toggle listener in app.notifications3 imports androidx.lifecycle.viewModelScope. It passes model.viewModelScope to CoroutineUtils.launchIn, so each toggle result flows through NotificationServicesLoader in the view model's scope. The accessor object c_2 in com.bumptech.glide already exposes other helpers as @JvmStatic one-letter functions, for example I for TextViewBindingAdapter.setText. The documented convention is that callers go through those names. The listener is the odd one out.

I'll add a @JvmStatic function v to c_2. It takes an androidx.lifecycle.ViewModel and returns its viewModelScope as a CoroutineScope. The listener then calls com.bumptech.glide.c_2.v(model) and drops its own import. Taking the base ViewModel type means other view models can use it, not only MessagesNotificationsViewModel. The behaviour stays the same: it is the same extension property, so the scope is still cancelled when the view model is cleared. names.md probably needs the new entry, and other call sites that read viewModelScope directly still need a look. A test should check that v(model) returns the same scope instance as model.viewModelScope, and that a toggle still launches its collection in that scope.